In BankJobTest, the dialogTitled helper can crash while it polls for a dialog. If the latest dialog is showing but has no view with id tv_title, the helper throws a NullPointerException. It should keep waiting until a dialog with the matching title appears.

Right now dialogTitled hands TestSupport.waitFor a single boolean expression. It checks that ShadowDialog.getLatestDialog() is non-null and showing, then casts findViewById(R.id.tv_title) to TextView and calls getText() on it straight away. If the latest showing dialog has no tv_title view, findViewById returns null and getText() throws inside the predicate. That is probably a dialog other than the one we want, or one whose layout is not inflated yet. The helper then fails instead of polling again. The expression also calls getLatestDialog() three times, so it can look at a different dialog on each call.

I'll rewrite the predicate as a lambda block. It reads the latest dialog once into a local, finds the TextView only when the dialog is non-null and showing, and returns false when the view is null. I'm not catching the exception around the whole expression, because that could hide real failures. The return value, the final getLatestDialog(), stays the same. A test should have a showing dialog without tv_title, then a titled one, and check that the helper waits and returns the titled dialog.